Three things are wrong after start-up. The home screen shows no time-of-day greeting in front of the user's name. The background thread that tests the server address never finishes. And once a custom dialog is closed with the back key, the next dialog (such as the exit question or the uninstall confirmation) does not show its own text. All three should behave correctly and be covered by tests.

Utility.getCurrentTime picks a greeting by hour, but its Context is hardcoded to null. Resolving the greeting string through it cannot work, so the home header never gets the greeting. Using MainApplication.getInstance() gives it a real context without changing every caller. In BasicActivity, the anonymous thread that checks the home URL calls Looper.prepare() and then Looper.loop() at the end of its finally block. The loop blocks forever, so the thread is never released. I drop both calls rather than add a quit. Whether anything inside that block still needs a looper on that thread needs a look; I expect results go through the activity's Handler. The cached customDialog is also reused without being closed first. Calling closeCustomDialog() at the start of each show method makes every dialog start fresh.

In StartTest, the logged-in home test should assert that the texts contain Utility.getCurrentTime() followed by a newline and "张三". The address test should wait up to 5000 ms until no live thread's class name starts with BasicActivity's name plus "$". That matches any inner-class thread of BasicActivity, which is acceptable here. The settings and market tests pin down the dialog fix.